On the one-click registration screen, tapping the confirm button reads the account and password from the wrong input fields. What the user typed there is ignored, so registration is attempted with values from other fields, or it fails the empty-field checks. Also, after real-name verification succeeds, the verification dialog stays on screen when the flow moves on to the notice board.

In the `yijian_sure` branch of `onClick`, the username comes from `et_nromal_account` and the password from `et_pwd`. Those fields probably belong to the normal login or registration layout, not to the one-click panel (`rl_yijianzhuce`). So the "请输入账号" and "请输入密码" checks test the wrong inputs, and `userinfo.username` gets a value the user never entered on this panel. I'll read from `et_username` and `edit_password`, which should be the one-click panel's own fields; I still need to confirm they are bound to the right layout ids. I'll also check emptiness on the trimmed `pwd` that has already been read, instead of reading the widget a second time.

Separately, in the verification task's `onPostExecute`, when `result.code == 1` the code calls `getNoticeBoard()` but leaves `registerDialog` open. I'll dismiss it first. On failure the toast stays and the dialog stays open so the user can retry. A test should type into the one-click fields and check that `userinfo.username` and the empty-password check follow those fields.